Code that gets the activity runner from the service locator does it in many different ways today. The accessor property goes by several names (instance, value), and there are similar duplicated analytics names like AnalyticsEvent2. This profile-items popup should use the same single accessor and analytics event type as the rest of the codebase, so callers stay consistent and easy to follow.

This popup command reads its contextSignal lazily through ServiceLocator2[ActivityRunner::class.java].instance. Its SMS action sends a "profile_action" event through AnalyticsEvent2, setting the selected item's value. Across the project, the same ActivityRunner lookup reaches the runner through two property names: instance and value. The runner itself is called with schedule, show, launch, and addDialogListener, and listener callbacks have names like onActivity, onShow, start, and ignored. The shared API is being unified. The lookup is `get(...).dispatcher`, the runner call is run, and the listener callback is show. So this file has to move along with the others, or it stops compiling.

Here the changes are small. Swap .instance for .dispatcher, and keep the indexing-operator form, which is probably just get. Replace AnalyticsEvent2 with AnalyticsEvent in both the import and the call. I assume setValue(...).send() keeps the same shape on AnalyticsEvent, but that needs checking. Any DialogListener implementations further down this file also need to override show and call run. I still need to look at those parts. The compiler will catch any miss. A test should check that the SMS action still sends "profile_action" with the item's value, and that dialogs still show through the runner.